The loop that copies a user's remote ratings and placings into the in-memory store is hard to follow. The variable holding the server's placings is named as if it were local, and the store's own placing map is named as if it were remote. It reads as though placings are written back into the remote data. The names should match what each map actually holds. Behaviour must stay exactly the same.

Right now `localRanks` is filled from `remoteService.getPlacings(ratingTypeId, user)`, and `remoteRanks` is filled from `ranksFor(userId)`, which is the store's own map. For each type in `remoteMap`, the loop reads a placing from `localRanks`, which holds the server's data. It then removes the entry from, or puts it into, `remoteRanks`, which is the local map. So the logic already does what the comment says: a type with no remote placing loses its local placing, and otherwise the remote placing is copied in. Only the names are backwards. That invites someone to "fix" the loop by swapping the map operations, which would really break it. The loop key `sierraTypeId` is also an unclear name for what is just the rating type id taken from the map entry.

I prefer swapping the two variable names over reordering the reads and writes, because the data flow is already right. I'll rename the single-entry value to `remoteRank` and the key to `typeId`, keeping the existing comment. Nothing else depends on these locals, so no other code changes. A test should pin down the current behaviour: a rating created from a remote entry gets a fresh id from `nextId`. For a type with no remote placing, its local placing is removed. For a type with a remote placing, that value ends up in `ranksFor(userId)`. Local placings for types absent from the rating map stay untouched.